This screen file imports `NavControllerAction` and `TextAlignment` from the SDK internal package. Those names probably no longer resolve there, so the file fails to compile. The screen needs to build again without any change in what it renders or how it navigates.

The file imports `NavControllerAction` and `TextAlignment` from `com.fensatia.customerauthn.sdk.internal`, and its body uses both names. The internal package now appears to expose the navigation action as `DashboardNavigationAction`. The text-alignment type appears to be available only as `wx1`, which is an unclear name. Other screens that depend on the same symbols need the same fix: some use `NavControllerAction`, some use `fJ`, and at least one other uses `TextAlignment`.

I could rename every use inside the body. An import alias is smaller and less risky. I'll alias `DashboardNavigationAction as NavControllerAction` and `wx1 as TextAlignment`, and the rest of the file stays as it is. The same aliasing probably has to be applied in the sibling screens that still import the old names. The check for this is a clean compile of the module, and the screen's navigation and text layout should behave as before.